When the alarm/warning screen is shown, it turns off the device keyguard so it can appear over the lock screen. The keyguard is never turned back on, so after the user leaves the screen the phone stays unlockable without a PIN or pattern until something else restores it. Also, coming back to the screen reloads the alarm list from whatever page was last loaded instead of from the first page. The lock should be restored when the screen goes away, and each return should load from page one.

Right now the fragment gets a KeyguardManager, creates a lock with newKeyguardLock("unLock") and calls disableKeyguard() on it. The lock is a local variable, so nothing can call reenableKeyguard() on it later. The disable therefore outlives the view, and the device lock stays off after the alarm UI is gone. I'll keep the lock in a field, mKeyguardLock, assigned where the local is now. Then I'll override onDestroyView to re-enable the keyguard if the field is non-null, null it out, and call super.

I'm choosing onDestroyView over onPause or onStop because the disable is tied to the lifetime of this alarm view. Re-enabling on every pause would undo it whenever a dialog or the screen flickers. The null check covers the case where the disabling code never ran before the view was torn down. It also covers a second destroy call. I'm not touching the wakelock handling here; that should be checked separately.

The second problem is in the resume path. It calls mPresenter.getAlarms with String.valueOf(page+1), but page is a field that paging presumably increments. After scrolling, returning to the screen requests a later page instead of the first one. I'll set page = 0 right before the request and update the comment to match. Worth checking how the list adapter merges results, because resetting to page 0 probably means the existing items should be replaced rather than appended.

A test should cover two things. Destroying the view calls reenableKeyguard on the lock that was disabled. After paging forward, a resume requests page "1".